The list cell holder still works with the old `ParamMap` dictionary type. The rest of the app's list and controller code now works with a single shared config dictionary type. `ContactViewController.getDictionaryForSectionRow` already returns that shared type, so this holder no longer lines up with its owners.

Contact, named-item and conditions rows should bind against the same dictionary type their controllers hand out. That way the module compiles and rows keep showing their names and labels.

Today `ListCellHolder.bind` switches on the mode. Mode 1 reads "name" from the dictionary that `ContactViewController.getDictionaryForSectionRow` returns. Mode 0 casts an entry of `NamedListController.items` to `ParamMap` and reads "name". Mode 2 and any other mode look up the section's "displayKey", fetch that dictionary from `ConditionsManager.displayValues`, take its "webItems" array and read "displayName" at the row.

The declared type and every cast still name `ParamMap`. The contact controller, `ListRowHolder` and `GroupListController` now all use the shared `ConfigDictionary`. The mode 1 assignment no longer type-checks, and the casts in the other modes would fail at runtime if the collections hold the shared type.

The fix is the same as in the sibling files: swap the import and replace each `ParamMap` declaration and cast with `ConfigDictionary`. I considered keeping `ParamMap` and converting at the boundary, but that would leave two dictionary types in the list code, which is what the rest of the work removes. I am changing types only. The mode 2 logic, including the way it dereferences the result of the null-check expression, stays as it is.

I still need to check that `NamedListController.items`, `ConditionsViewController.getSections` and `ConditionsManager.displayValues` really store the new type, or the casts will throw. A test should bind one row in each of modes 0, 1 and 2 with sample data. It should check that the label gets the formatted "name" in mode 1, the raw "name" in mode 0, and the row's "displayName" in mode 2.